The dialog class and the code around it do not build cleanly under the current Kotlin setup. Callers already ask for the dialog's tag as `ZalrilioDialog.tag`, and one reaches for a private `TAG`. The dialog type key and the text colors are read through helpers that no longer match their sources. The dialog should expose its fragment tag in a form Kotlin callers can use. It should store and read its dialog type under one shared key and still resolve its message color. Other screens can then show it, and it keeps behaving as before.

Today the companion object offers a function, `getTag()`, that returns the private `TAG` (the class's simple name). Kotlin callers cannot write `ZalrilioDialog.tag` against a function declared in Kotlin, so a call site such as the invalid-OTP handler fails. The base fragment uses `ZalrilioDialog.TAG`, which is private. Turning the accessor into a read-only `tag` property with a getter fixes both callers, and `TAG` can stay private. The base fragment switches to `ZalrilioDialog.tag`.

The dialog type goes into the arguments bundle under `DialogType.getLogTag()` in both factory methods, and `onCreate` reads it back with the same call and casts it. I am moving all three places to `DialogType.TAG`. That constant has to exist on `DialogType`, and I still need to check it. What matters is that writer and reader use the identical key. The comment already says the cast expects the value to be present. If one factory drifted to a different key, `onCreate` would throw on the cast. For the message color I am replacing the two-argument `getColor(context, ...)` helper with `requireContext().getColor(...)`, the same style used in the warning modal and the recover bullet view. That is probably fine as long as the minimum SDK supports `Context.getColor`, which needs a look. I am calling `requireContext()` directly even though a local `context` sits just above. It behaves the same.

Any remaining callers of `getTag()` or the old key, especially Java ones, would need updating and still need a search. A test should build the dialog through both `newInstanceWithIds` and `newInstance`. It should check that the `dialogType` read in `onCreate` equals the one passed in, and that `ZalrilioDialog.tag` equals the class's simple name.